When a signed-out reader bookmarks a page past an issue's open pages, the server refuses the full-size image with a 403. The app writes that refusal body to local storage anyway, as if it were the image. From then on the page looks cached, and the real image is never fetched once access is granted. Only successful responses should be stored. Deleting a local issue should remove only that issue's own files, not files of another issue whose name merely starts the same way. Files that fail partway through a read should be closed, not left open.

In the three download callbacks for page, image and thumb, the code passes response.body().bytes() directly to maybeStoreData, whatever the status. A 403 or other error body therefore lands on disk under the spec's key, and isKeyAvailableLocally treats it as a good copy. I still read the body first, so it gets consumed, and I call maybeStoreData only when response.isSuccessful(). Checking the status before reading the body would also work. Reading it first keeps each callback's shape the same and gives one clear place for the guard. The NoExternalStorageException handling stays as it is. What the rest of each callback does with a failed response is probably worth a look, but that is separate work.

The issue removal loop deletes every file whose name startsWith(svPathForIssue). If one issue's path is a prefix of another's, for example an issue id followed by more digits, deleting the shorter one also removes the longer one's files. Requiring the prefix plus "_" fixes this, assuming stored names always put an underscore after the issue path. The prefix check in the local-issue listing already uses that underscore form, so the assumption looks consistent, though it is worth confirming against how the file names are built.

Two read paths open a FileInputStream inside a try block and close it only at the end of the happy path. An IOException partway through, such as a short read, leaks the handle. I am hoisting the stream variable out of the try and closing it quietly in the catch. A finally block or try-with-resources would be tidier. Keeping the existing catch structure, with its "file not found" comments, keeps the edit small. The catch now notes that the file may simply not have been read to its end.

The test should bookmark a page past the open range while signed out. It should wait until the page and its small image are stored locally and the server has answered 403 for the full image. After a short pause it should assert that the full-size ImageSpec is not available locally, then remove the issue to clean up. A test of issue removal with two issues whose ids share a prefix would also be useful.